After a campaign load fails, every later draw of the mixed list fires the same failed inbox request again, and the external listener keeps hearing about it. In repeatable mode, redraws could also replay an empty list as a success. The listener should see the failure once. No new request should go out until campaigns are explicitly updated.

Right now onFailure calls clear() and updateAdapter(). clear() probably leaves mCampaigns null. The draw path sends Warply.getInbox whenever it has no list, so each redraw after a failure sends the failed request again and reports a fresh failure. I'll set mCampaigns to an empty CampaignList after clearing. A non-null list already stops further requests, so I reuse that instead of adding a separate "failed" flag. updateCampaigns still needs to ask again, which it should if it resets the list; I'll confirm that.

The empty list creates an edge case. With isRepeatableSet, the non-null branch replays mCampaigns through onSuccess, which would tell the listener about an empty success on every draw. So I make that branch require a non-empty list. An empty successful load also stops replaying, which is harmless because there is nothing to refill. The test should fail after an update, then redraw with repeatable both off and on. It should assert the listener heard exactly one success with three campaigns, then one failure.